Several screens build their OkGo POST requests by wrapping the builder chain in redundant `(PostRequest)` casts. Some also pass `new boolean[0]` to `params`. This makes the request code hard to read and maintain. The request calls should read as plain fluent chains that send the same parameters to the same endpoints as before.

In BdtbActivity the click handler that checks whether a new binding is possible posts to the tb_list endpoint. It sends openid, openid_type, moblie_edition and key, then calls execute with a StringCallback. The whole builder is wrapped in `((PostRequest) ... )`, and that cast is the only reason `com.lzy.okgo.request.PostRequest` is imported in this file. The params chain probably already returns a type that has execute, so the cast adds nothing but noise and parentheses.

I'll drop the cast and the extra closing paren, leaving a straight chain from `OkGo.post(uploaded_URL)` to `.execute`. Then I'll remove the now-unused import. The URL, the four params and their values, and the callback stay the same, so the request behaviour is unchanged. The same cleanup applies in the other activities. Where a `PostRequest` local variable is kept, as in JiedanActivity, the import has to stay. A compile is the main check, and after that a request to tb_list should still go out with the same form fields.